KeyCommandTest's single-finger touches can be misread when a second pointer's "down" state is left over from earlier input, for example from a previous test in the same run. Each touch should mean exactly one finger, with the second finger up, so key-command results stay deterministic.

The touch helper in KeyCommandTest puts pointer 0's x, y and down state straight into GameValue and then sends one InputCommand. It never touches pointer 1, so whatever down state pointer 1 last had is still there. GameValue is a singleton, so state probably carries across tests. If pointer 1 is still marked down, the input code may read a two-finger gesture or pick the wrong pointer, and a test that means one finger gets a different command. I will make touch set pointer 1's button down to false first, before writing pointer 0, and note in the comment that pointer 1 is up.

A per-test reset in GameRun, which clears down and up flags for both pointers, covers the start of each run. However, touch can also follow other input inside the same test. Putting the reset in touch keeps each call self-contained. A test should check that a single touch yields the same command whether or not pointer 1 was down before it.